Our list adapters and popup views get the game font from several different holders: AppFonts.mainTypeface, GameFonts.typeface, GameAssets.typeface, GameResources.typeface and SceneManager.mainTypeface. This scattering makes it unclear which typeface a row will actually use, and it risks text showing up in inconsistent fonts. All text should come from one shared typeface source.

Right now ClassListAdapter styles its class name and description rows with AppFonts.mainTypeface. It does this on every bind, for both fresh and recycled rows. Sibling classes pull the typeface from GameFonts, GameAssets or GameResources, or from SceneManager.mainTypeface. The font those holders are loaded with probably doesn't differ in practice, but having many of them invites drift. It also means a single font change needs edits in many places. I'll point everything at SceneManager.typeface. SceneManager already owns scene-level state, and BelongingsAdapter already reads its font from there, though under mainTypeface. That field name also needs to line up with typeface.

In this adapter I'm writing the fully qualified SceneManager reference inline and dropping the AppFonts import. Every other setter stays as it is, including line spacing, pixel text size and layout params. The other adapters and the popup views StatsView, FaceButtonsView and TitleView need the same switch. Once nothing references the old holders, those classes may be removable, but that still needs a look. The main edge case is initialization order: SceneManager.typeface has to be loaded before any adapter binds or view paint is set up. A test should check that bound TextViews get exactly SceneManager.typeface.